The list base classes and views now use new method names: showLoading/hideLoading, loadData, bind, and refresh on PullRecycler. NormalAttendanceActivity still overrides the old names, so it no longer compiles against them. Bring it in line with the renamed API so the attendance list builds and refreshes as before.

NormalAttendanceActivity overrides showProgress and hideProgress as empty methods. It overrides onLoadPage, which only swaps a null dataList for an empty one and redraws, and its view holder overrides bindData. In initComponent it calls pullRecycler.setRefreshing. The base view, BaseListMvpActivity, the holder base and PullRecycler probably use the new names now: sibling screens such as NotAttendanceActivity, MsgReceiversActivity and NoticeItemsFragment switch to showLoading, hideLoading, loadData, bind and refresh. So the @Override annotations here would break the build, and the old names would never be called.

I rename the methods one for one and keep each body as it is. A bridge or deprecated alias in the base class would also work, but it would leave two names for one hook. The sibling screens rename outright, so I do the same. One of them, NotAttendanceActivity, also adds generic type arguments to BaseListMvpActivity. Whether this class needs them still needs a look. A test should check that the initial refresh reaches loadData and that bind fills each Attendance row.